Camera handling in CameraManager misbehaves in three places. Adding a camera that is not yet in the camera info list silently does nothing, so a newly added UID never gets a connection. Removing a connected camera, or calling disconnectAll, reconnects cameras when it should tear them down. Reconnecting a camera from the live view also fails to restart its connection properly. The wanted outcome is that adding always registers and starts the camera, and that removal and disconnect actually disconnect.

Right now addCamera looks the UID up with getCameraInfoByUid and only creates a CCamera when that returns something. A camera the user has just added is probably not in the list until the next refresh, so nothing is created and nothing connects. Instead I'll build a minimal CameraInfo carrying just the uid and an empty alias, attach it with setCameraInfo, and always add and start the CCamera through sendCommand(iotcListener). The real alias and details come from the next list refresh. The cost is that the alias stays blank until then, and that has to be fine. removeCamera and disconnectAll both call connect() where disconnect() is plainly meant. That leaves sessions open after a camera is removed or everything is shut down.

For reconnectCamera, the task object now exposes start and stop rather than a reconnect method. Stopping and then starting the task is the honest way to restart it, and the listener argument stays unused as before. CCamera.sendCommand now sets the listener and starts the task, and disconnect now stops it, so the manager calls line up with that. A test should check three things. addCamera with an unknown UID adds exactly one camera, and repeating it adds none. removeCamera on a connected camera leaves it disconnected and off the list. disconnectAll leaves every camera disconnected.